The element classes built on ElementBase3 do not agree on the names of their lifecycle hooks. Some call the parse hook readElement and some load it through readFrom, others through load. Initialisation goes through initialize or init, and initDefaults means a different step in different classes. Every subclass, Cfvo among them, should override and call one consistent set of base-class methods, so that the shared parse, default and write flow is readable and the overrides actually bind.

Today Cfvo overrides readElement, initDefaults, finishParse and writeTo. Its constructors call readFrom or initialize, and its attribute fallback goes through getAttributeLocalName. The sibling classes use their own words for the same steps. CustomWorkbookView uses load, initFields, initChildren and getAttributeKey. ThresholdEffect uses init, initHandlers and getQualifiedName, and its initDefaults is the children hook, not the defaults hook. ColorChangeData uses resolveName and createDelegates. The base class is being settled on one vocabulary. Each subclass has to follow it exactly, or its @Override annotations stop compiling.

For Cfvo I map each hook by what it does, not by what it is called. The parse hook becomes parseElement and the constructor entry becomes parseFrom. The no-argument constructor calls initDefaults. The method that sets type to 0 and gte to true is the field-defaults hook, so it becomes reset. This is the tricky case: the name initDefaults now means the entry point, not the override, and renaming by text match would put reset's body in the wrong place. The empty finishParse becomes createChildren and writeTo becomes writeElement. The fallback lookup uses qualifiedName. The child call on extLst also becomes writeElement, because ExtensionList is changing the same way.

Behaviour must stay the same. A test should parse a cfvo and write it back. The type attribute should always be present, even at 0. gte should appear only when it is false, and then as "0". extLst should be emitted under the ssml prefix. Attributes matched only through the qualified-name fallback should still be read.